The results screen loads its many dropdown option lists (subject type, subject status, patent status, award type, book type and so on) from the dictionary service by passing bare numeric strings such as "12", "9" or "24". Nobody reading these loaders can tell which category a number stands for, and the same code is repeated in more than one place. Each request should name its dictionary category clearly, using the project's shared category definitions. The server must still receive exactly the same codes, so every option list loads as it does today.

Today every loader in ResultsFragment calls YkySubscribes.authDictionary with a hard-coded string: "12" and "13" for the longitudinal and transverse subject types, "1" for the base subject type, "9" for subject status, "14" for paper type, "10" for patent status, "24" for reward type, "15" for book type, and so on up to "28" for author identity. The rest of each loader is a YipuApiCallbackSubscriber wrapping a YipuCallback of ResDictionaryBean that fills maps or name lists, and I am not touching any of that.

The trouble is readability and drift. The only hint of what a code means is the method name or a Chinese comment above it, and "9" appears twice, in getSubjectStateType and in getSubjectStatus. If the server ever renumbers a category, someone has to hunt through bare literals and hope they catch every copy. The codes belong in one named place.

The obvious alternatives are private static finals at the top of this fragment, or an enum local to the results module. I would rather point at URLConstant, which sits in the shared netapi package next to the other request definitions. Nothing outside this fragment needs to change, so the ResultsOptionsCategory* names are probably already defined there. That keeps one source of truth that other screens needing the same dictionary categories can also use. A fragment-local copy would just move the magic numbers rather than share them. The only new wiring in the fragment is the import of com.jalbebex.research.netapi.URLConstant.

The risk is purely in the mapping, so I match each literal to its constant carefully. 12 becomes ResultsOptionsCategorySubjectTypeLongitudinal, 13 becomes ResultsOptionsCategorySubjectTypeTransverse, and 1 becomes ResultsOptionsCategorySubjectType. Both uses of 9 become ResultsOptionsCategorySubjectStatus, which keeps the documented fact that getSubjectStateType and getSubjectStatus share a code. 22 is CertificateType, 8 AuthorizedLevel, 7 DrugClass, 28 AuthorIdentity, 6 StandardProperties, 25 Industry, 21 StandardType, 5 CopyrightType, 20 WorksType, 14 PaperType, 2 CooperationType, 10 PatentStatus, 24 RewardType, 3 WinningType, 4 CompleteStyle, 19 IdentificationConclusion, 18 AdoptObject and 16 PatentType. Some constant names differ from the method names, for example getNewBaseType uses AuthorizedLevel and getArtworkExtraType uses WorksType. There I go by the code value, not by guessing from the method name.

Before I rely on them, I still need to check two things in URLConstant. Each constant must hold exactly the same string value as the literal it replaces. It also needs a type that authDictionary accepts, presumably String and not an int that would need converting. A silent mismatch would not fail to compile, but it would fill a dropdown with the wrong category. The comments about keys carrying a trailing 1, or not carrying it in getConclusionTypeSelecter, concern how the callbacks store results. They stay accurate because the callbacks do not change.

A test should pin down that each loader sends the same dictionary code as before. The simplest form asserts each ResultsOptionsCategory* constant equals its old literal, covering all twenty-three distinct codes. If YkySubscribes can be stubbed, a further check could trigger each loader and capture the argument passed to authDictionary, confirming for instance that getSubjectStatus and getSubjectStateType both request "9" and that getPatentStateTypeSelecter requests "10".